The unfavorite callback no longer matches the shared result handler's contract. Its success and failure hooks take an unclear response type, and the failure hook has the wrong name. Server values should apply on success, and a failed unfavorite should roll the product back to favorited.

Right now UnfavoriteCallback overrides onSuccess and onFailure, and both take com.c.a.a_2, a type whose role is unclear. The sibling callbacks, such as FavoriteCallback, PhotoUploadCallback and CreditCardRemover, are moving to onSuccess and onError with com.requests.core.ApiResponse. So ResultHandler probably declares exactly those two methods. That means the @Override annotations here no longer bind, and onFailure is probably never invoked as an error hook. I will switch the parameter to com.requests.core.ApiResponse and rename onFailure to onError, matching FavoriteCallback. I prefer that over keeping onFailure and forwarding to it from onError, because every other handler uses one name and an extra indirection would invite drift.

The bodies stay as they are. The success path still casts to ProductUnfavoriteRequest, so I need to confirm that this type is an ApiResponse subtype. The error path sets favorite back to true and adds one to the count, so 4 becomes 5. A test should check that rollback on error, and that on success the flag and count come from the server response.